The preflight service answers only one command per socket connection. The desktop tool sends "getAccount" and then "getDeviceName" over the same connection, so the second request gets no answer. Both requests on one connection should be answered, in order, so the tool can read the account and the device name.

The preflight model test already asks the service for "getAccount" and "getDeviceName" through the `ask` helper. Probably each call opens its own socket, sends one line and reads one reply, so the per-connection case is never exercised. The desktop tool reuses a connection. If the server closes or stops reading after the first line, the second request goes unanswered. The fix probably belongs in the service's connection handling: keep reading lines and answer each one until the client closes. Opening a socket per command would only push a workaround onto the tool, so I'd rather not do that.

The test should open one socket to 127.0.0.1 on the service port, with an autoflushing PrintWriter and a BufferedReader. It sends "getAccount" and expects "author@example.com", then sends "getDeviceName" on the same socket and expects the readable name from DeviceUtils. That pins down the order of replies and that the connection stays open between commands. The existing single-command checks stay in place so the old behaviour is still covered.